Replacing the ECU scopes or the resources of a CpSoftwareClusterResourcePool through the bulk setters can fail with a ConcurrentModificationException, or leave old entries in place, when the pool already has entries. Replacing a collection should cleanly clear the old contents and install the new ones, with no errors.

In setEcuScopes_ and setResources_, the code first loops over the current collection from getEcuScopes() or getResources().values() and calls removeEcuScope or removeResource on each entity. Those remove methods probably change the same backing collection the loop is walking. For a set or a map's values view, changing the collection while an iterator is active usually throws ConcurrentModificationException. Less often it skips elements, and then stale entries stay behind. The fix is to loop over a snapshot. I copy the entities into a new ArrayList first and iterate that, so each remove call still runs its full logic, such as dropping back-references. I prefer this to clearing the collection directly or using an explicit iterator's remove, because either of those would bypass whatever bookkeeping removeEcuScope and removeResource do.

The same pattern shows up in many other generated setters, such as System, DiagnosticContributionSet and LinTpConnection, so they get the identical treatment. The null check on entities stays where it is. This file will need an ArrayList import if it does not already have one. A test should set a pool that holds two or more entries to a new set or map and then check two things: no exception is thrown, and only the new entries remain.